The city search list marks the chosen city with a check mark. That does not match the other simple text lists in the app, which are moving to one shared, plain title row. The selected city should instead show in bold, and every other city in normal weight. The list should keep its filtering and tap behaviour as they are.

Right now CitiesAdapter's CityViewHolder binds a CheckedTextView found by R.id.tvCity. In bind it sets the text to city.title and isChecked to city.isSelected, so the check mark is the only thing that marks the selection. The row layout probably becomes a plain title row with a TextView under R.id.tvTitle. HelpAdapter is already moving to that same id, so the holder has to follow: it becomes a TextView bound to tvTitle, and I need to check that the layout CitiesAdapter inflates really has that id. A plain TextView has no check state to show, so I signal the selection through weight. I call setTypeface(null, BOLD or NORMAL) rather than keeping a checkable view.

Passing NORMAL explicitly matters because holders are recycled. If I only set bold when the city is selected, a reused row would stay bold for an unselected city. The onClick handler and the filter stay as they are. The class comment should say "in bold" instead of "checked". A test should check that a selected city renders bold and an unselected one normal, including after the row is rebound for a different city.